In MyBalanceActivity, a public method named isTranslucent lazily builds and shows the progress dialog, and setupViews calls it. The name says nothing about what the method does and suggests a boolean query. The method should be named for the dialog it shows, so callers and readers can tell what happens.

Right now isTranslucent builds the progress dialog once, only if progressDialog is still null and mContext is non-null. setupViews calls it first so the dialog is up before loadWithdrawalRight, whose callbacks dismiss it. The name reads like a yes-or-no query about window translucency, yet the method returns void and does work. The same misleading name turns up across many account activities. In each of those it hides something different: init helpers, a toolbar setup, or the selection-map getter in MerchantShopCategoryActivity. So each one gets a name matching its own job rather than one shared name. Here that name is showProgressDialog.

The behaviour, including the null checks and the call order in setupViews, stays exactly as it is. The method is public, so before renaming I still need to check for any other callers. MallCategoryItem, MallCategoryItem2 and MallCategoryItem3 call the MerchantShopCategoryActivity getter and have to move to getSelectedCategories in the same change. A test only needs to pin that the dialog still appears before loadWithdrawalRight runs.